The Robolectric test classes tag their Javadoc with codes such as J5, J7, J9 and J18. These refer to a numbering that a reader of the tests cannot resolve, and the codes will drift as journeys are added, split or renumbered. The class and method comments should describe behaviour in plain words: which screen actions, which playback paths, which cache pieces are covered. Then someone reading a test file understands what it exercises without a key. The test logic and names should stay exactly as they are.

In ScreenActionsTest the class comment says it covers the options menu, the shuffle and repeat buttons, the row share and the kept playlist, and then adds "(J5-J9, J18)". Each test method also carries a tag such as "J5", "J7: menu", "J9: onStop, next launch" or "J18: Up". The method names already say what each test checks, for example shuffleTogglesByStoredModeAndServiceTakesTheOrder, keptPlaylistIsSavedOnStopAndLoadedOnlyWhileFresh and upOnlyWhenAnotherParentIsReachable. So the per-method tags add nothing except the code. The extra hints in them ("menu", "row context menu", "onRestart by readStatus") are already covered by names like menuShareTellsWhat… and restartReloadsWhenSaved….

Rather than rewording each method comment, I'm dropping them entirely and keeping only the class-level sentence without the parenthetical. A method-level Javadoc that merely restates the method name would be noise. The other test classes get the same treatment, but their headers need real prose where a code carried meaning. PlaybackTest's "J12" becomes a mention of the AutoPlayTrack extra. AppLaunchTest's "rules that J9 rests on" becomes "rules that keeping the playlist rests on". AudioCacheTest's J13–J15 become the download cache, the cache files and FileDownloader. TrackInfoTest just loses its "J10:" prefix. Each replacement has to say what the code actually meant, not just vanish, so nothing is lost for readers.

This is comment-only, so test bodies, annotations and imports stay untouched and there is nothing new to assert. Compiling and running the suite unchanged is the whole check. Afterwards I should still search the test sources and any docs for leftover "J" references that point at the old numbering.